The connections screen no longer reacts when the user changes category filters or the sort order. Those choices arrive as event bus events, but the screen's handlers are never called. Filter and sort changes should apply again, on the UI thread, like the other screens that listen for bus events.

ConnectsFragment registers with EventBus.getDefault() and has two overloads named onEvent, one for CategoryList that calls applyFilters and one for SortEvent that calls onSortChanged. They depend on the old rule that EventBus finds handlers by method name. The greenrobot version we now use probably only finds methods marked with @Subscribe. Unmarked, neither overload is ever called, and register may even throw because the class has no subscriber methods. The same problem probably affects every onEvent handler in the app, so BaseActivity, the poll fragments, the chat lists, the album and job screens and others need the same fix.

I'll add @Subscribe to each overload instead of renaming them. I'm using ThreadMode.MAIN because applyFilters and onSortChanged probably update views, and the event may be posted from a background thread. A test should post CategoryList and SortEvent after registration and check that filters and sorting change on the main thread. It should also check that register succeeds.